The generated GraphQL projection classes, including the enterprise fragment projection, cast `getRoot()` to `ROOT` in every method that builds a child projection. These casts are redundant and clutter generated code that people read and step through. They also look like unchecked casts, which produces compiler noise and hides real warnings. We want every child projection method to pass the root through without a cast. Nothing else may change: the same fields are registered, the same input arguments are attached, and the same root is carried down.

Every child-field method in `EnterpriseFragmentProjection` follows the same pattern. It builds the child projection, such as `AnnouncementBannerProjection`, `EnterpriseMemberConnectionProjection`, `OrganizationConnectionProjection` or `RepositoryRulesetProjection`, with `(this, (ROOT) getRoot())`. It then registers the child under its field name in `getFields()`. The argument overloads also fill `getInputArguments()`: they use plain values with the reference flag set to false, or variable reference names with the flag set to true and a `TypeName` or `NonNullType`. Finally the method returns the child so callers can keep chaining.

The `(ROOT)` cast is the only thing I want to change. The class is parameterised as `<PARENT extends BaseSubProjectionNode<?, ?>, ROOT ...>` and probably extends the base sub-projection node with the same `ROOT`. If so, `getRoot()` already returns `ROOT`, and the cast does nothing at runtime. Casting to a type variable still reads as an unchecked conversion. Before I drop the cast I need to confirm the base class signature. If `getRoot()` returned a wider type, removing the cast would simply fail to compile, and the fix would belong in the base class instead.

The code offers two other routes. One is to keep the casts and put `@SuppressWarnings("unchecked")` on the methods or the class. That only hides the symptom and would also mask real unchecked operations later. The other is to loosen the child constructors to accept any root. That gives up the type safety that lets a chain like `.members().nodes()...root()` return the right concrete root. Passing `getRoot()` straight through keeps the generics exact and removes the noise. It is the smallest change that leaves behaviour identical.

There are two construction styles to watch. This file spells out the full type arguments on `new`. The sibling `EnterpriseProjection`, `OrganizationProjection` and `OrganizationFragmentProjection` use the diamond with `this.getRoot()`. With the diamond, the compiler infers `ROOT` from the constructor arguments and the target type. Without the cast, inference has to land on the same `ROOT`, which it will if `getRoot()` is typed as `ROOT`. The overloaded methods need the same edit in every form: `members`, `organizations`, `repositoryCustomProperties`, `repositoryCustomProperty`, `ruleset`, `rulesets` and their `WithVariableReferences` variants. In all of them the field keys and argument lists must stay exactly as they are.

The same pattern runs through the enterprise and organization projections and their fragment variants. The fix is only consistent if I apply it across all of them in the same pass, and probably across other generated projections too. If these files come from a template, the template also needs the update, or the casts will come back on the next generation run. I should check where these files come from before treating hand edits as final.

Most of the value of a test is in compiling the projections with unchecked lint warnings enabled, ideally treated as errors, so a returning cast fails the build. A behavioural test should build a query through a few of these methods, for example `members(...)` with arguments and `rulesetWithVariableReferences(...)`. It should assert that the serialized query text is unchanged, that variable references still carry their declared types, and that calling `root()` at the end of a chain returns the original root instance.